Our HCaptchaConfig wrapper currently defaults to retrying the challenge on every error, so callers who never chose a retry behaviour get silent automatic retries. The default should retry on no error, leaving retries opt-in through retryPredicate, and the class documentation should match.

Today HCaptchaConfig's retryPredicate defaults to an IHCaptchaRetryPredicate lambda that ignores both arguments and returns true. The KDoc above the class states that the default "retries on every error." Any caller who omits retryPredicate therefore gets a retry on every failure. The SDK probably consults the predicate after each error, so retries happen without the caller asking for them, and any loop stops only when some other limit applies.

The fix is to flip the default lambda to return false and change the KDoc to say it retries on no error. Callers who want retries still pass their own predicate. The other defaults stay as they are: the compact, light widget and tokenExpiration 300. asSdkConfig probably passes the predicate straight through, but that still needs a look. Anyone relying on the old implicit retrying loses it, so call sites without an explicit predicate should be checked. A test should build the config with only the required arguments and assert that retryPredicate returns false for an arbitrary error.